The settings screen builds its sound-quality subtitle and its logout confirmation dialog through `ea()`, a helper whose name says nothing about what it returns. This makes the code hard to read and keep up. The same pattern shows up in several other service settings fragments. These call sites should use the standard fragment resource accessor instead. Nothing the user sees should change: the same labels, the same upper-casing of the positive button, and the same dialog extras.

In this fragment `ea()` is used as a Resources-like object. It is passed to `JukeSingleton.getQualityLabel` together with the current `AudioQuality`, and it is called with `getString` for the LogOut, Sign_Out and Cancel labels in `showLogoutDialog`. The message line already uses `e(R.string.Log_Out_Message)`, which is probably a plain getString equivalent. I intend to replace every `ea()` here with `getResources()`, which gives the same strings. It also matches what the sibling settings fragments are moving to, so the services stay consistent.

I am not changing the unclear `e(...)` calls in this file. Some of the other files already use `getString` for this, but swapping it here is out of scope. I need to confirm that `getQualityLabel` takes a `Resources` parameter, and I should check its signature for that. Behaviour stays as it is: only the positive text is upper-cased, and the cancel label is sent unchanged. The extras keys, the LOGOUT `AlertType` and the action all stay the same. A test should check that the broadcast intent carries the exact title, upper-cased positive label, unmodified negative label and LOGOUT task. It should also check that the sound-quality subtext matches the label for the current quality.